The login type setter still treats the owner's memberTracker as the old MemberTracker type. That field is now a LoginSessionManager2, which is what login handling elsewhere uses, so this listener no longer matches the owner's field and will not compile. Each page-state callback should keep writing its login type through the new session manager, with no change in behaviour.

Today each of the four PageStateListener callbacks, onHide, onRefresh, onSelect and onShow, reads this.owner.memberTracker into a local typed MemberTracker. Each then writes a fixed LoginType code, Facebook, ThirdParty, Torlanix or None, under "com.torlanix.login.loginType" through tracker.prefs with apply(). The memberTracker field is moving to LoginSessionManager2, as MemberLoginHandler already reads it, so these locals have to follow. The smallest fix is to retype the locals and leave the prefs key, the LoginType values and the asynchronous apply() alone. I could reach for a getInstance() singleton, as saveCellPhone does, but going through the owner keeps this class tied to the same instance its owner holds.

This relies on LoginSessionManager2 exposing a prefs field of SharedPreferences type, which I still need to confirm. Any remaining MemberTracker imports or references in this file and the owner class also need a look. A test should check that each callback stores the expected code under that key.